The bulk jodi screen still imports its helpers from meaningless single-letter packages (o4, c2, a, w3), while the rest of the app is moving to descriptive ones. The screen also has nowhere to keep the jodi and amount currently being entered. It should build against the renamed packages and hold that pending entry, so it keeps compiling and the input listener can reach the values.

Today jodibulk imports TextViewStyler from o4, ShowItemClickListener from c2 and PrefsHelper from a. In button() it builds its Retrofit service through w3.RetrofitClient. Those helper classes are being moved into views, actions, prefs and network; the new dpmotor, jodidigit and singlepanna activities already import from views, prefs and network. Once the old packages go away, this activity stops compiling. I only need to point the imports and the one fully qualified call at the new packages. No behaviour changes: apiService.GAMESS(bidRequest) still goes out with ResponseCallback(20, this).

I also need public jodi and amount fields on the activity, documented as the jodi and amount being added by DigitOnlyWatcher 2. The watcher probably reads or writes them while the user types, so they stay public like the other fields here. I still need to check that DigitOnlyWatcher's branch 2 uses these exact names. The field named amount shares its name with the amount parameter of the static addBid. That is harmless, because a static method has no instance field in scope. A build is the main check. A quick manual bulk-jodi submit should confirm the bid still posts and the list still renders.